The NetworkModule factories for the Supabase Realtime provider and its siblings are built on a project-local provider interface and a project-local null-check helper. Nothing else in the dependency graph uses these. The factories should instead conform to Dagger's own provider contract and null-check utility. That way they plug into Dagger-generated components directly and behave the way other Dagger factories do.

Right now NetworkModule_ProvideSupabaseRealtimeFactory implements AppProvider, holds an AppProvider for the SupabaseClient, takes one in its private constructor and its static create, and calls NullChecks.checkNotNull on the Realtime that NetworkModule.INSTANCE.provideSupabaseRealtime returns. The Auth, Postgrest, Retrofit, logging, Chucker and SupabaseClient factories in the same package follow the same pattern, so they all need the same treatment. I want them on dagger.internal.Provider and dagger.internal.Preconditions. I'm not writing a bridge from AppProvider to Provider, because that would keep two provider types alive for no gain. Whatever creates these factories probably passes AppProvider instances today, so those call sites still need a look to make sure they supply Provider.

The null check stays where it is, so a null Realtime still fails at provision and not when a channel is first used. That comment remains true. The get() body and the provideSupabaseRealtime logic don't change. A test should build the factory from a Provider of a SupabaseClient and confirm that get() returns the module's Realtime. It should also confirm that a null from the module throws at provision time.